Two Javadoc comments in WidgetPrefs, on getGfxRefreshStandby and getWidgetGfxLegend, say they skip "initPrefs". The loader they actually skip is at_settings.load. Readers need the comments to name the real call so the precondition on at_settings.prefs is clear and can be checked.

getGfxRefreshStandby and getWidgetGfxLegend both read straight from at_settings.prefs with getBoolean. They do not load settings first, so at_settings.prefs must already be set or the call fails. Their doc comments state this precondition in terms of "initPrefs", a name the callers probably don't use. Elsewhere, at_widget_toggle.getPersistedString calls at_settings.load(getContext()) before reading at_settings.prefs. The comments should name that same call, so anyone checking the precondition knows which method has to run first.

I'm only changing the comment wording and leaving the methods as they are. I could add an at_settings.load call to each getter to remove the precondition. The comments suggest the skip is deliberate, probably to avoid reloading on hot paths, so I won't change behaviour here. There is nothing to test. I'll also fix the matching comment in at_widget_toggle, which still calls the field "sharedPrefs". I still need to search for any other comments that mention initPrefs.